The H5 template ad renderer crashes instead of failing cleanly when it is handed no ad info. Its constructor dereferences the ad info to record the launching activity before any validation runs. The error-reporting path also dereferences it to read the up id. Both should tolerate missing ad info so the caller gets a render error callback rather than an exception.

The launching activity should come from the SDK's shared current-activity source, like the other renderers, and be captured when rendering actually happens. The class should also compile against the renderer's renamed click-check, click-handling and cleanup methods.

Right now the `VersionInfo` constructor calls `this.adInfo.setLaunchActivity(ActivityStack.getInstance().getTopActivity())` immediately after assigning `adInfo`, before `interactionListener` is assigned. This happens before it posts the rendering work to the main thread. If `adInfo` is null, that line throws in the constructor. The validation inside the runnable, which calls `notifyRenderError(MimoAdError.ERROR_3008)` and returns, never gets a chance to run. Even when it does run, `notifyRenderError` passes `adInfo.getUpId()` into `AnalyticsReporter.reportAdEvent`, so the error path itself throws on a null `adInfo`.

I'll move the launch-activity assignment into the main-thread runnable, placed right after that first early-return check. That way it runs only once the render is actually proceeding. I'll source the activity from `SdkManager.instance().getCurrentActivity()`, as the sibling report managers now do. I could have wrapped the existing constructor line in a null check instead. But that would keep the stale activity-stack dependency, and it would record whichever activity was on top at construction time rather than at render time on the main thread. I still need to look at whether the early check really covers a null `adInfo`. If it doesn't, the new call can still be reached with null. In `notifyRenderError` I'll guard the up-id argument with `adInfo == null ? null : adInfo.getUpId()` and still pass `adInfo` itself through. The reporter then has to accept nulls for both, and that needs a look. `getCurrentActivity()` may also return null, so `setLaunchActivity` must tolerate that.

The renderer's API has been renamed across the codebase, and this class has to follow. `canClick` becomes `isClickEnabled`, `performClick` becomes `handleClick`, and `release` in `destroy()` becomes `releaseReceivers`. The click flow stays the same: check, handle, track `AdEvent.CLICK`, then notify `onAdClick`. I also drop the now-unused `ActivityStack` import.

A test should construct the renderer with null ad info and assert two things: no exception is thrown, and the listener receives the ERROR_3008 render error. A second test should verify that a valid render records the SDK manager's current activity on the ad info. A third should check that `destroy()` releases the renderer's receivers and clears the container.